In GameScreen, the method that submits the high score uses a snake_case local variable, leaderboard_id. The rest of the Java code uses camelCase. The name should match the project's naming convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Right now the method reads the stored best score from GameSettings.getHighScore(). It looks up the leaderboard string resource through ScreenConfig.mainActivity into a local called leaderboard_id. It passes both to LeaderboardManager.getInstance().submitScore. After that it unlocks achievements based on boardLogic.getScore() and runs the initial achievement unlocks. The only problem is the underscore in the local's name, which breaks Java camelCase convention. Nearby names like boardLogic already use camelCase.

The fix is to rename the local to leaderboardId and update its one use in the submitScore call. It is method-local, so nothing outside this method refers to it. The resource key R.string.leaderboard stays as it is, because resource names follow Android's own snake_case rules. The score submission and the achievement calls keep the same order and arguments. A test, if there is one, only needs to confirm that the same score and leaderboard ID still reach submitScore.